The shared dispatch lambda no longer fits the rest of the generation screen. Its pager-sync branch still reads an older screen state and page enum, while the generation screen's state now carries an image type (photo or prompt) with the pages listed in that enum's order. The layout-change branch also uses unclearly named state and listener types. The pager should report a page change only when it really differs from the state's current image type, and layout changes should keep feeding the session's size state. All of this should compile against the current state types.

In case 13 the lambda takes a state, the pager state and an onChange callback. It reads the current Screen from the state and gets the entries list from Screen.entries. If that Screen differs from the entry at the pager's current page index, it calls onChange with that entry. The generation screen state is now GenerationState, and its first field is an ImageType. So the branch has to cast this.first to GenerationState, read imageType, and index ImageType.entries. I keep the same "differs, then invoke" check. It only holds if ImageType's declaration order matches the pager's page order, which probably puts the prompt page first, so I need to check that. Mapping ImageType back onto the old Screen would keep two enums in step, which I want to avoid.

Case 21 builds a layout-change listener from the session and a size state, then attaches it to the view at once. I change the casts to app.runtime.BooleanState and app.orbiter.LayoutSizeListener, with the same constructor arguments. That assumes the listener's constructor takes a Session and a BooleanState, which I still need to confirm. The p0_2 orientation read from scrollState.s now needs an explicit cast, probably because that field is declared more broadly. The Horizontal and Vertical checks stay as they are.

The imports from app.bot move from Screen and ScreenState to ImageType and GenerationState. Any other caller that still builds the old state for this lambda needs a look. A test should check three things: onChange fires only when the pager's page maps to a different ImageType, it receives that exact entry, and the layout listener is registered on the view.